Screens pass bare integer codes to each other, such as whereFrom 5 into the login screen, pageType 2 or 3 into the volunteer list, and event code 1 for the cache size. Sender and receiver must agree on these meanings silently, which makes mistakes easy. These codes should have named, shared meanings.

Today LoginAct checks whereFrom == 5 after a successful login. On a match it opens MainAct and finishes ReCollegeOldAct. ForgetPwdAct sends that same literal 5 after a password reset. Nothing links the two ends except that they both happen to write 5, so a typo or a renumbering on one side would quietly break the routing. The same pattern shows up in VolunteerAddAct and MyVolunteerAct with pageType 2 and 3, and in the cache-size event code 1.

I'll put these values in one shared constants holder and have both senders and receivers refer to the names. The numbers stay as they are, so existing behaviour shouldn't change. I'm not switching to an enum, because intent extras and the event code are plain ints. In LoginAct this is only the import and the comparison. The MyVolunteerAct comments should describe the named values. A test should check that a login started from ForgetPwdAct still reaches MainAct.